When the salary screen is recreated, for example after rotation or after the system restores the process, the salary and bonus tabs misbehave. Stale fragment copies stack up in the container, and switching tabs no longer shows a clean view. After recreation the screen should behave exactly as it did on first launch.

Right now onCreate always builds two new SalaryFragment instances, one for index 0 and one for index 1. It adds both to R.id.salary_container and hides bonus. On recreation the FragmentManager has already restored the old fragments. Adding fresh ones puts duplicates on top of them. The salary and bonus fields then point at the new instances, so the RadioGroup listener, which probably shows and hides those fields, never touches the restored copies. Those copies stay visible or overlap.

The fix is to add the fragments only when savedInstanceState is null, and to give them the tags "salary" and "bonus". When there is saved state, I look both up with findFragmentByTag and keep the restored instances. Their hidden or shown state comes back from the manager, so I don't re-apply hide. I could use findFragmentById instead, but both fragments share one container id, so tags are the only clean way to tell them apart.

A rotation test should confirm that the container holds exactly two fragments, that salary and bonus are non-null, and that toggling the RadioGroup switches between them.